The app's database class still builds itself from internal placeholder types that nobody can follow, instead of the androidx Room and SupportSQLite APIs that the rest of the database layer now uses. Because of this, the database cannot take part in Room's normal lifecycle. Room should create, check and open the publish_info table, which records the platforms each video has been published to. The invalidation tracker, the open helper, the auto-migration hooks and table clearing should all follow Room's standard contract, so the publish-info data access works against a real, checked schema.

Right now the implementation class works through types whose roles are unclear: a `j_2` tracker, a `d_2` helper, a `c_2` config read through fields `a`, `b` and `c`, and a `b_2` configuration filled in field by field. The open callback is an `x_2` that receives the config and a `PayloadHolder`. No schema is stated here at all. Table creation, dropping and validation all sit behind that holder in a form Room cannot call. `getAutoMigrationSpecs` returns a list of another unclear type, and there is no `clearAllTables`.

The base class is moving to extend `RoomDatabase`, so every override here has to match Room's real signatures. That means `createInvalidationTracker` returning `InvalidationTracker`, and `createOpenHelper(DatabaseConfiguration)` returning `SupportSQLiteOpenHelper`. It also means `getAutoMigrations` taking the spec map and returning `List<Migration>`, and `getRequiredAutoMigrationSpecs` typed over `Class<? extends AutoMigrationSpec>`. `clearAllTables` is abstract in Room, so it has to be written.

I could keep handing the holder straight to the open helper, but `RoomOpenHelper` expects a `Delegate`. So I write the delegate inline and keep the holder for what it still does well. Its `size`, in mode 9, carries the schema version, 1. Its `validatePublishInfo` is being changed to take a `SupportSQLiteDatabase` and return `RoomOpenHelper.ValidationResult`, so `onValidateSchema` can just return that result. `createAllTables` creates `publish_info` with `video_id` TEXT NOT NULL and `platform_id` INTEGER NOT NULL under a composite primary key. That matches the columns and key positions the validator expects. `dropAllTables` drops the table. `onOpen` stores the database in both `mDatabase` and the base class's `database` field, then calls `internalInitInvalidationTracker`.

Room also needs an identity hash. I have no reason to derive one, so I use a single fixed string for both the identity and legacy hash. What matters is that it stays stable. If a device already has a `room_master_table` with a different value, Room will refuse to open the database. I still need to check how existing installs are stamped before relying on this. I keep the null-context check before the factory is called. The SupportSQLite configuration now uses its constructor with the name, the callback, and `false` for both trailing flags. The helper comes from `config.sqliteOpenHelperFactory.create`.

For `clearAllTables` I follow Room's usual pattern. It first calls `assertNotMainThread`. It then runs `DELETE FROM publish_info` between `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so a failure cannot leave a half-committed transaction. Other pieces move with this. The base class takes its `invalidationTracker` from `getInvalidationTracker()`, and `unwrapOpenHelper` unwraps through `DelegatingOpenHelper.getDelegate()`. `AppComponents` moves to `app.data` as the publish-info DAO, so the import here changes. `PayloadHolder` builds `TableInfo.Column` entries and a named `TableInfo`. I should look over the remaining users of the old types in the other changed files.

A test should open a fresh in-memory database and confirm that `publish_info` exists and that validation reports it valid. It should also confirm that inserting the same video and platform pair twice leaves one row, since the insert is INSERT OR REPLACE on the composite key. Reading by `video_id` should return the stored platforms. `clearAllTables` should empty the table, and it should throw on the main thread when main-thread queries are not allowed. Closing and reopening the same file should pass the identity check.